A blood pressure reading that is both very high and low on one side, such as systolic 190 with diastolic 55, is labelled "Low Blood Pressure" instead of "Hypertensive Crisis". A dangerous reading gets shown as a mild one, so the severe status has to win.

Today getBpStatus in BloodPressureTrackerDialog tests sys < 90 || dia < 60 first, before the crisis and stage 2 branches. A reading of 190/55 matches the low branch because dia is under 60, so it never reaches sys > 180. The comment above the function already says the most severe ranges are checked first, and the code does not do that. The fix is to move the low branch below the Hypertensive Crisis and High Stage 2 branches. I keep it above High Stage 1 so that something like 85/85 still comes out low, as it does today.

Reordering the when is the smallest change and keeps the OR conditions the function already uses. I don't need to add exclusions to the low condition. In HealthTest, statusFollowsTheReadingRanges gets a 190/55 case that expects "Hypertensive Crisis". The existing 85/55 case keeps checking that plain low readings still report "Low Blood Pressure".